The order test, like several sibling app tests, reaches its page by calling the navigator directly with an app:// link. That skips the mine tab a user actually taps, so a broken entry or link on the mine page would go unnoticed. The test should reach the order list the way a user does, by tapping "全部订单" on the mine tab.

Right now OrderAppTest creates an order on the stub server and then calls Main.getInstance().getGANavigator().forward("app://DMOrderListPage"). After that it checks that the top page is a DMOrderListPage and waits for the ware's name. This only proves the page opens from a hand-built URL. It says nothing about whether the "全部订单" entry on the mine tab links to it. I'll swap the forward call for AppRun.tapOnMine(top, "全部订单"), the same helper the favor, coupon, points, card bag and balance tests now use. The existing idle and the instanceof assertion stay as they are, and the test should pin down that tapping that label lands on DMOrderListPage. Once that is done, the Main import has no use and can go.

Tapping only works if the mine tab's rows are actually laid out and reachable. With the default Robolectric screen, the entry may be off-screen or the tab may measure differently. So I'm fixing the screen size with qualifiers "w411dp-h891dp" in @Config, matching the sibling tests, so the tap lands the same way in every run. The rest of the test, opening the detail, cancelling and opening the ware, doesn't change.